The stock adjustment download code builds its POST parameter maps in several places: the initial stock adjustment check, the status check, the stock download, the download confirmation, and the upload confirmation. Every one of these maps has the same vague name, `params1`. The "1" suggests there might be a second set of parameters, but there never is. This makes the request-building code harder to read and review. I want these maps to have a clear, descriptive name that says what they are. Nothing the server receives should change: the same keys and values must be sent for every action.

Each network entry point in this class creates a local HashMap called `params1` and fills it with keys for a request. They are `action`, `key`, and where relevant `request_id`, `unique_id` and `confirm_record_ids`. The map goes either to `ServiceHandler1.makeHttpRequest` or to a new anonymous `CommonJob`. This pattern appears in five places: the background check, `checkStockAdjustmentStatus`, `downloadStock`, `confrimDownloadStock`, and the `apiSucess` callback that sends `CONFIRM_STOCK_UPLOAD`. The numeric suffix is unclear, because no method ever has a second map. A reader may go looking for that second map and find nothing.

My plan is a consistent rename to `requestParams` in all five places, with every use inside each method updated too. That covers the `put` calls and the argument passed to `makeHttpRequest` or the `CommonJob` constructor. The name says what the map holds: the parameters of the outgoing request. Using one name everywhere lets the five methods read as the same pattern.

I am choosing a local rename over other options the code suggests. One would be a shared helper that builds the common `action`/`key` prefix. Another would be a single map kept as a field. Either would change structure, and a shared field would add mutable state that the callbacks would then see. That is a bigger change than readability needs. The methods differ only in their extra keys, and keeping each map local and freshly built keeps each request independent.

Scope is the main edge case. In `apiSucess` the map is declared inside a method of an anonymous class. A local there can legally shadow an enclosing name, so a collision would not cause a compile error. I still need to check whether the class already has a field or other member called `requestParams`. If it does, the rename could silently shadow it, or confuse whoever reads it next. The same check applies to the enclosing method scopes. I also need to leave the string keys and values untouched. That includes `String.valueOf(request_id)`, `String.valueOf(uniqueId)` and `String.valueOf(requestId)`, and the naming of the `requset_id` parameter in `downloadStock`. Those belong to behaviour or signatures, not to this rename.

Nothing outside this file should need to change. Each map is a method-local variable, so no caller or subclass can see its name. `CommonJob` and `ServiceHandler1` receive the map as an argument and never see the variable name. The existing comments next to the requests describe how `jObj`, `uniqueId` and `requestId` behave, and they do not mention the old name. They stay accurate as they are. Every reference in each method has to be renamed together, or the file will not compile. The compiler will therefore catch any occurrence I miss.

A test should confirm that the requests are byte-for-byte the same as before. For each of the five actions, it should capture the map handed to the HTTP layer and assert the exact key set and values. For example, `CONFIRM_ADJUST_STOCK` should still carry `request_id`, `unique_id` and `confirm_record_ids` alongside `action` and `key`, and `CHECK_STOCK_ADJUSTMENT` should still carry only `action` and `key`. If that is hard to isolate, then a clean build plus a run through the adjustment flow that compares the outgoing request bodies would pin down that only the name changed.